On the add-tags screen, the pager is supposed to keep people from swiping past a step they haven't completed. If no zone, product or size is picked yet, a swipe forward should go back to the step that still needs a choice. Right now the swipe simply goes through. Also, after a batch is sent and the session resets, the scan page still shows the old tags and count. Choosing a different product afterwards should clear the previously picked size, so the new items don't get stale picks.

In the page-change listener, each guard checks a missing pick: `mCurrentZoneKey` on page 1, `mProductKey` on page 2, `mSizeKey` on page 3. When the pick is missing, the guard calls `vpPager.setCurrentItem` with the page that was just selected. That call does nothing, so the user stays on the page they should have been kept out of. The fix is to send them back one page, to the step that still needs a choice: 0, 1 and 2 respectively.

The end of the listener has a related problem. It stores `position` in `previousPos`, so after a guard fires, the next direction test compares against a page that is no longer showing. Forward moves can then look like backward ones, and the prepare calls such as `prepareSizesListFragment` would be skipped. I'll store `vpPager.getCurrentItem()` instead. The guard's own `setCurrentItem` re-enters the listener, so the outer call has to read the pager's actual page afterwards rather than trust `position`. The sibling experimental activity has the same guards on both its pagers and needs the same change.

The reset after sending replaces the four session maps with fresh ones. `scanFragment` probably still holds the old maps, so its lists and counter go stale. I'll pass it the new maps and the new size before moving to page 1.

Tests should cover two things. First, `setCurrentItem(1)` with no zone picked lands back on 0. Second, after a send and reset, picking another product shows that product's sizes with the confirm button disabled.